The bind and unbind child-device calls in the strategy repository pass the push message types as bare literals, "1001" and "1002". They should use the project's shared push configuration values instead, so the codes are defined in one place. That way they cannot drift from what the push handling code expects.

Right now the bind request in StrategyRepository hard-codes "1001" as the push type argument, and the unbind request hard-codes "1002". Both sit among other positional string arguments like "1" and "0", so the meaning of each value is hard to read. If the push type codes ever change, these call sites would silently disagree with whatever consumes the pushes. PushConfig probably already declares BIND_CHILD_DEVICE and UN_BIND_CHILD_DEVICE for this purpose. I need to confirm they exist, are strings, and equal "1001" and "1002", since no other file is being edited.

I'll import PushConfig and swap in the two constants. I'll leave the other literals alone, because nothing says they belong to the push config. Behaviour should stay identical. A test only needs to check that the bind call still sends 1001 and the unbind call still sends 1002 in that argument position.